The memorial-day widgets never update their day count in the daily background refresh. The workers look the date up under the bare widget id, but the configuration screen saves it somewhere else, so every worker finds nothing and leaves the widget stale. The daily refresh should show the correct day count for every size and colour variant.

Right now the red 4x2 worker calls MMKVUtils.get(appWidgetId.toString(), -1L) and treats -1L as "nothing stored". The config screen writes the date through MemorialDayPersistenceHelper, which probably uses a different key, so this lookup misses and the day count is never refreshed. The green 2x2, green 4x2 and red 2x2 workers make the same bare-id lookup and fail the same way. I'll read through MemorialDayPersistenceHelper.getDate(appWidgetId) so the reader and writer share one key scheme, rather than adding another raw MMKV key.

getDate returns a nullable value, so in this worker I use ?.let and drop the -1L sentinel. Dates saved under the old bare-id key will still not be found. It needs a check whether any writer still uses that key. In the other three workers I map null back to -1L with ?: so their existing checks stay as they are. A test should save a date through the helper and confirm the worker writes the computed difference into R.id.widget_day, and that with nothing saved the widget is left alone.